In the Mine tab of the theme store, downloaded themes can only be tapped, which brings up the quick menu. There is no way to open a downloaded theme's detail screen, the one the store uses to like, apply or delete a theme. Long-pressing a downloaded theme in the grid should open that detail screen. Likes should count under the theme's name, as they do in the store. Built-in entries should not react to a long press. The theme's prime status from the catalogue should also carry through to the detail screen.

MineThemeTabView already implements AdapterView.OnItemClickListener. A tap shows a dialog of item actions built from a list of strings. The themes list holds ThemeInfo objects, and loadThemes builds the file themes from the catalogue JSON. It sets name, categories, zipUrl and isFileTheme, and builds the packageName from "com.welrovan.theme." plus the name. The catalogue's prime_tag is never read, so a downloaded theme's ThemeInfo does not carry its prime flag to any screen that shows it. The store's detail view, ThemeApplyActivity, takes the theme as the "theme_data" extra together with a "position" extra.

I'll implement OnItemLongClickListener on the tab and register it on gridView in onCreate, next to the click listener. The handler guards two cases. A position at or past themes.size() returns false, and so does an entry that is not isFileTheme. Built-in entries cannot be deleted or liked, and returning false leaves the long press unconsumed. For a downloaded theme I'll set downloaded to true, set nameKey to the name and nameLikes to likes, so the detail screen treats it as downloaded and likes it under its store name. Then I start the activity and return true. I prefer reusing the existing detail activity to growing the tap menu, because liking, applying and deleting already live there. I'll also read prime_tag into isPrime, true only when it equals 1.

A test should lay out the Mine grid with a downloaded theme and long-press it. It should check that ThemeApplyActivity is started with the theme and its position, and that a built-in entry returns false. The catalogue fixture should give one theme prime_tag 1 and leave the other without it, so the test can confirm that isPrime follows the tag.